On the VOD level-one carousel screen, clicking a section opens the tab screen for whichever section was last selected, not the one clicked. If selection hasn't caught up with the click, the user lands in the wrong section. The tab screen should open on the clicked section.

In VodLevelOneActivity, the carousel's click handler builds an Intent for TabActivity. It puts selectedIndex under sectionIndexKey, which is the last selected adapter position. The comment there already admits this only matches the clicked item once selection has followed the click. The callback itself receives the clicked adapter position as its id parameter, so I'll pass id instead and reword the comment. I'm not going to force selection to sync before launching, because that keeps a dependency on ordering that the callback already makes unnecessary.

Separately, the Subscribe import changes to org.greenrobot.eventbus.Subscribe, in line with the other activities moving to that annotation. I probably need to check that any @Subscribe handlers in this class still register through BaseActivity. A test should click an item that isn't currently selected and check that the launched intent carries that item's position under sectionIndexKey.